The password screens currently put passwords into the request address. This affects resetting a forgotten password, the sign-in that follows it, and changing a password. Those addresses get logged and kept in places that request bodies are not. Passwords should travel only in the request body, and every flow should keep working as it does today.

As far as I can tell, the reset-password screen and the sign-in call build their request URLs by appending the email and password as query parameters. That means the new password ends up in whatever records request lines. The change-password screen probably does the same with both the old and the new password. The fix is to send these values as a form-encoded body on a POST and keep the URL free of credentials. Only masking the values in logs would leave them in the address itself, so I'm not doing that. The server side has to accept the body form too. Our fake test server probably needs to read parameters from the body, and I still need to check how it records requests.

The test walks the full forgot-password path. It taps the mobile option, confirms the dialog, enters the code sent by SMS, then resets to "newsecret" and signs in. At the end it asserts that the recorded requests never contain that string. That only means something if the recorded log holds URLs and not bodies, which I need to confirm. It also has to prove the sign-in still succeeds with the password in the body.